In the calendar jobs test, the KDoc comment "Signs [phone]'s user in and opens the Calendar tab." sits above the wheel-drag helper instead of above `openCalendar`. The helper ends up with two stacked doc comments and `openCalendar` with none. Each helper should carry its own correct doc so readers and IDE tooltips aren't misled.

Right now two KDoc blocks sit back to back above `turnOnByOne`. The first describes signing in and opening the Calendar tab, and the second describes dragging a wheel up by one row. `openCalendar(phone)`, which calls `signIn(phone)` and then `openTab(R.id.menu_calendar)`, has no doc at all. The sign-in comment is probably stranded because `turnOnByOne` was inserted between it and `openCalendar`. KDoc attaches only the comment directly before a declaration, so tooltips for `turnOnByOne` show the wheel text, and the sign-in text helps nobody.

The fix is to move that comment so it sits directly above `openCalendar`. I won't delete it or reword it, because its wording already matches the function. Nothing about behaviour changes, so there is nothing for a test to pin down. The import reordering in the other file is the same kind of tidy-up and is independent of this.